The playlist details header (PlaylistDetailsHeadItem) still depends on shared utilities and router calls whose locations and names have since moved. Toast helpers and the icon-font text view now live in the livebase library, the user router is under a navigation package, density conversion has been renamed, and the image loader is reached differently. The header needs to compile and behave as before against these current APIs. That keeps the new playlist details page working: it shows the operate tag with 4dp rounded corners and opens the owner's home page on tap.

The header item imports ToastUtils and IconFontTextView from the cylavik base package and UserRouter from router.user. It converts 4dp to pixels with DensityUtils2, starts the operate-tag image load through ImageLoaderManager.getInstance().newRequest(), and opens the owner's profile with UserRouter.openUserHome. The shared code has been reorganised. The generated PlaylistDetailsHeadItem_ViewBinding already casts txvAddPlaylistIcon to com.zentezo.livebase.common.views.IconFontTextView, so the widget's field type has to match that class or the binding won't compile.

I'll repoint the imports: ToastUtils and IconFontTextView to livebase, UserRouter to router.navigation, and DensityUtils2 to DisplayUtils. The call sites change to getImageLoader().load(...) and UserRouter.startUserHome. I'm not adding adapters or keeping the old classes around. The other code being written now, including PlaylistsDetailsActivity and the new PodcastCobubEventUtil events, already targets the new packages. A shim would only leave two paths to the same behaviour. I still need to confirm that DisplayUtils.dpToPx takes a float and returns the type roundCorner expects. I also need to confirm that startUserHome takes (Context, long) like openUserHome did.

The behaviour stays the same. The operate-tag image appears only when operateTag is non-empty and otherwise the view is GONE. The user-info click still does nothing until a playlist with a non-null owner is bound. Any other ToastUtils or IconFontTextView uses further down the file should resolve against the new imports without edits, but I'll check that they compile. A test should bind a playlist with and without operateTag and check the visibility of imgOperate. It should also tap the user-info layout with a null owner, where nothing happens, and with an owner, where the user home is opened for that userId.